Setting or clearing a route filter on one order list tab also changes the filter on the other positions of the same tab and list type. The filter should apply only to the fragment whose tab, list type and position match the event, so each list keeps its own route filter.

Every fragment instance receives each RoadEvent, probably because they all subscribe to the event bus. In onEventHomeRoad, the guard compares tabType with event.tabType and listType with event.listType. For position it then calls tabPosition.equals(tabPosition), which compares the field with itself. That is always true for a non-null field, so the position never narrows the match. Every fragment sharing tabType and listType parses the JSON into roadParam and sets sendCityCode and receiveCityCode, or on a clear sets them to empty strings and replaces roadParam with a new HomeRoadParam. The fix is to compare against event.tabPosition in both branches.

The same self-comparison appears in the sibling fragments (the grab, completed and transit variants, among others), so each needs the same fix. Only the matching condition changes; whatever the handler does after these branches is outside this change. I am keeping tabPosition as the receiver of equals. If the field could ever be null it would throw, as it already would today, and that still needs a look. A test should post a RoadEvent for one position and check that a fragment at another position with the same tabType and listType keeps its city codes, for both the select and the clear event.